The shop's buy action loses items when the offered slot holds a stack. If a player puts several offered items in slot 0 and presses buy, the price is paid for one and slot 0 is overwritten with a single bought item, so the rest of the stack vanishes. Pressing buy while slot 0 holds more than one item should do nothing at all: no payment taken, no items lost. The player must place a single item to trade. A lone offered item should still buy exactly as it does today.

Right now SCPBuyProcedure returns early only when the entity is null. Each offer then checks the item in slot 0, the payment in slot 1 and sometimes DADO_MARKET in slot 2. On a match it shrinks slot 0 by one, takes the price from slot 1, and sets slot 0 to one bought item. That last set replaces the whole slot, so any extra offered items stacked there are destroyed. The existing comment on the SCP_3802 branch even notes this. A player with, say, three SCP_063 and ten coins ends up with one ERICS_TOY and no coins, and two SCP_063 are gone.

Making every offer keep the leftover stack would mean changing each branch. The bought item would also need somewhere to go besides slot 0. It is simpler to refuse the purchase whenever slot 0 holds more than one item. I want one guard at the top, right after the null check. It uses the same ServerPlayer, Supplier and Map pattern as the later steps, reads slot 0 through Slot.m_7993_(), and returns when m_41613_() is greater than 1. A client-side or non-player entity fails the pattern, falls through, and passes every offer unchanged as before. An empty slot 0 has count 0 and a single item has count 1, so both still go on to the offers. The Javadoc and the SCP_3802 comment should now say that the set puts the bought item in place of the one item taken.

The test should put three SCP_063 in slot 0 and ten coins in slot 1, press sale, and assert that both slots are unchanged. It should then put back a single SCP_063 and confirm that the purchase still yields ERICS_TOY and empties the coins.